On Home's "PDF dynamic" notes screen, the next page of notes can be asked for more than once. If the user scrolls to the end of the list, moves off it a little and comes back while the next page is still loading, the same notes can show up twice. Each note should be listed exactly once, however the user scrolls while a page is loading.

In PdfNotesFragment, the scroll listener works out isEndOfList, and every time that is true it calls viewModel.getPDFNotesDynamicList with adapter.getItemCount() as the offset. Nothing tracks whether a request is already in flight. So hitting the end twice before the first page arrives sends two requests for the same offset, and probably both results get appended. The fragment already has setLoading(boolean), which only toggles the progress bar. I'll have it also record the state in a public loading field and make the end-of-list branch require !loading. This reuses the existing loading signal instead of adding a separate guard that could drift from the spinner, and it relies on the view model calling setLoading(true) before the request and setLoading(false) after. I still need to check that it does so on error paths too, or paging would stall.

The test in PdfNotesTest adds 20 copies of the first material with new ids and titles, for 22 Maths notes in total. It opens the tile and waits for the first 20 items. Then it scrolls to the bottom, back by 10 and down again, waits for idle, and asserts there are 22 titles, all distinct. Finally it restores the materials list.